Callers that hold a pooled database connection cannot reliably reach the JDBC driver's own connection through the standard `isWrapperFor`/`unwrap` calls. Those calls should report the wrapped driver connection and hand it back, so code needing driver-specific features can use it. The exception-log test should also return its pooled connection when done.

`DatabaseConnection` implements `Connection` by delegating to an inner driver connection held in `conn`. Several optional JDBC methods are stubs: `createSQLXML` returns null, `setClientInfo` does nothing, and `isValid` answered true until it was made to delegate. `unwrap` and `isWrapperFor` are probably stubbed the same way, so callers cannot get at the driver's connection. I want `isWrapperFor` to answer true for `Connection` and false for unrelated interfaces such as `ResultSet`. I want `unwrap(Connection.class)` to return the inner driver connection. Returning `this` would also satisfy a `Connection` check, but it gives callers nothing new.

An unsupported interface should probably raise `SQLException`, as JDBC expects, rather than return null. The test gets a connection from the "n4edb" set. It asserts both `isWrapperFor` answers. It unwraps to `Connection` with a cast, then checks the result is non-null and not a `DatabaseConnection`. It returns the connection with `connClose`. I am also adding the missing `connClose` to the exception-log test so it returns its connection too.